When a user picks "receive" from the main screen, the transfer door screen tries to open the hotspot right away, whether or not the app holds fine location permission. On devices where that permission has not been granted, the hotspot cannot come up, and the user gets no prompt explaining why. The receive screen should ask for location first, the way the free-web screen already does. It should open the hotspot once the user grants it and report a connection failure if they refuse. The main-screen test should cover this flow.

Right now TransferDoorActivity shows the wait layout, starts the radar, and then calls ApManager.getInstance().openAp with myId() and the stored "apPwd" unconditionally. It never checks fine location first. The hotspot needs that permission, so a fresh install with nothing granted probably just fails silently. I'll gate the call on PermissionUtils.checkPermission(this, 2) and otherwise call PermissionUtils.requestPermission(this, 2). That mirrors what WebFreeActivity reportedly does, so I'm reusing the existing helper rather than hand-rolling ActivityCompat calls. The openAp call moves into a small private method so both paths share it.

The result arrives in onRequestPermissionsResult. I call super first. Then, only when the requestCode matches PermissionUtils.REQUEST_CODE, I open the AP if grantResults is non-empty and the first entry is PERMISSION_GRANTED. Otherwise I add the transfer_connect_failed text, the same message already used when TaskChannel.listen throws. Guarding on length covers the empty-array case Android sends when a request is interrupted. Results for other request codes pass straight through. TaskChannel.listen still runs right after the permission branch, so the channel opens regardless of the answer.

For the test, MainScreenTest already checks that "receive" starts TransferDoorActivity with type 9. I'll extend it to build that activity from the captured intent and read the last requested permission from ShadowActivity. I'll assert that its first entry is ACCESS_FINE_LOCATION, grant it on the application shadow, and feed a granted result back in. After idling the main looper, ApManager should report the AP as enabled. I'll then pause, stop and destroy the controller so the rest of the test runs cleanly.